The chat line announcing treasure-box rewards no longer builds against the current app code. The adapter that renders it still calls locale, image-span, dimension and reward-data APIs under names that have since changed, while the sibling chat binders (new-user gifts, invite bell, room entry) are being moved to the current names at the same time. The reward line should render exactly as before: clickable user name, localized box name, a small icon for each reward and a highlighted count, separated by a locale-appropriate comma. That keeps the room chat module compiling and consistent with its neighbours.

Right now the reward adapter reads the language through `LocaleManagerHolder.instance?.getLanguage()` to pick the Arabic, Chinese or plain comma between rewards. It asks `BrileLioModule.getBoxConfig(...)` for `getLocalName(...)` with a nullable language tag. It builds each reward icon with `EffectUtils.Builder(data.url)`, and it finds the icon placeholder and count through `data.tag` and `data.countDesc`. The new-user gift binder makes the same kind of calls and is moving to `LocaleManagerHolder.getInstance()?.language`, to an image span built from an icon url, and to explicit icon-string and count-string fields. So the old names probably no longer resolve, and this adapter has to follow for the module to build.

I'll keep the logic and swap names only. The comma `when` reads `getInstance()?.language`, with the same three branches. The box name calls `getLocalizedName`, and since the tag can still be null from a missing locale manager, I pass `?: ""`. I still need to check what `getLocalizedName` returns for an empty tag, because it should fall back to a default name and not give null or a blank. Icons use `UrlImageSpan.ImageSpanBuilder(data.iconUrl)`. That builder offers `size(w, h)` as an alias of `setSize`, so the existing `.size(itemSpacing, itemSpacing)` chain stays as it is. Placeholder and count lookups use `rewardIconString` and `rewardCountString`, and the icon uses `iconUrl`, which I'm assuming are the current names on the reward item type. The imports change to match: `activity.dp` in place of `dimension.dp`, and `app.span.UrlImageSpan` in place of `span.EffectUtils`. I'm not adding an adapter layer that maps the old names onto the new ones, because the other binders are converting straight to the new API and a shim would only hide the drift.

The index handling has to stay right. `UrlImageSpan` is a `ReplacementSpan` over the placeholder characters, so `text` and `sb` keep the same offsets, and the existing comment about that still holds. A missing placeholder gives -1, so no image span is set. The count search then starts from `coerceAtLeast(0)`, which means the whole line. An empty icon url makes the span skip the fetch and leave an empty box of the given width. The bitmap arrives asynchronously and is drawn only on a later redraw.

A test should check several things. The separator follows the language for AR, ZH and everything else. A `UrlImageSpan` covers exactly the range of each `rewardIconString`. The colour span lands on the `rewardCountString` that comes after its own icon even when an earlier reward has the same count. A null language tag still yields a box name in the message.